Choosing a route whose index is past the end of the stored commuter fare lists makes the fare lookup fail instead of reporting that the route has no fares. Callers should get null, so selecting or saving a sub-route's commuter pass is reliable.

Today `getCommuterFareCellList` returns null only when `commuterFareRouteList` is completely empty. Otherwise it indexes straight into the list with `current`, either returning the stored list for type 2 or building a filtered copy without `EKCommuterFareCellAdvice` cells. If fewer fare lists were added than there are routes, and `current` points past the last one, the lookup goes out of range rather than saying "no fares". The doc comment also only promises null for the "never added" case. I'll widen the guard so it returns null when `current >= commuterFareRouteList.size()`, and reword the comment to say null means the current route has no fare list.

I could instead pad the list with empty entries so every route has a slot. But an empty list and null mean different things to callers, and a bounds check is the smaller change. I don't guard a negative `current`; that would need a separate look. The Kotlin `EKNorikaeRouteModel` needs the same guard.

The commuter registration keys have a related alignment problem. Null keys are currently skipped, so the keys drift out of step with the routes. They now need to be stored per route, null included, and `EKNorikaeModel` needs to set one key per route. A test should save a sub-route that has key "K2", placed after a route with no key, and check that exactly "K2" is registered.